On the teacher sign-in screen, the check-in network request keeps running after the user leaves the screen. When it finishes, its callback can touch a view and loading dialog that are already torn down. The request should be cancelled together with the view, the same way the sign-in info request already is.

Today the fragment keeps `signInInfoSubscription` and unsubscribes it in the teardown method, alongside the `locationClient.onDestroy()` call. The check-in call, `yxApi.postTeacherSignInV02()`, is subscribed after `loadingDialog.show()`, but the `Subscription` it returns is thrown away. So nothing stops it. If the user navigates away mid-request, the main-thread callback still runs against a destroyed fragment. It may dismiss a dialog or update views that are gone.

The simplest fix that matches the existing pattern is a second field for the check-in subscription. I'll null-check it and unsubscribe it in the same teardown block. A CompositeSubscription would also work, but a sibling field is consistent with what is there. Tapping again reassigns the field, so only the latest request is tracked. That is probably fine given the loading dialog. The student sign-in fragment gets the same treatment, and there the field has to be reassigned for the second chained call. A test should check that destroying the view mid-request leaves the callback unrun.